The view binding classes for the UI screens, such as the user activity fragment, profile, notifications, levels and achievements screens, are tied to an unclear internal pair of types, `k1.a_2` and `k1.b_2`. They should instead implement the standard AndroidX view binding interface and use its child-view lookup helper. Code that expects ordinary bindings can then work with them, and the classes become readable and maintainable.

Today FragmentUserActivityBinding implements `a_2` and finds each child with `b_2.a(rootView, id)`: the activity RecyclerView, then the progress and toolbar include containers. Any null result breaks out of the `missingId` block, so only the first missing id is reported. The names `a_2` and `b_2` are unclear. Judging by how they are used, they stand for the binding contract and a "find child view by id" helper. AndroidX provides both as `ViewBinding` and `ViewBindings.findChildViewById`. I can rename these in place without touching the lookup order, the casts or the early-exit structure. A RecyclerView cast on a view of the wrong type still throws ClassCastException, as the sibling comments note.

The same substitution has to happen in every sibling binding: profile, achievements, notifications, levels, meet-greet preferences and probably others. Once none use `k1`, I still need to check whether anything else references it before removing it. The module needs the viewbinding dependency on its classpath. A test should inflate each layout and bind it, checking that every field is non-null. It should also check that a layout missing `progressContainer` fails and names that id.